The Vungle ad request type that this callable and other code depend on currently has an unclear, unreadable name, `ccccqqqqeeeeqqqqqweqcqweqwweqweqwe_2`. That makes the native-ad readiness check hard to follow and hard to change. The class should be exposed under the readable name `AdRequest`, and every place that uses it, including this callable, should refer to it that way. Callers must compile against the new name, and behaviour must stay exactly the same: the same log-level field, the same placement field, and the same cast of the target.

In the native-ad path, this callable first checks `Vungle.isInitialized()`. If Vungle is not initialized, it reads a log-level constant `wwwwccqweqcqqcqqweqeeeecccccccc` from the request class, logs "Vungle is not initialized" under the "NativeAd" tag, and returns `Boolean.FALSE`. Otherwise it fetches a `VungleDao`, casts `target` to the request class, and reads the placement id and a second field from it to build a `PlacementInfo`. The log-level read and the cast name the request type through the unreadable identifier, and that is the only reason this file needs touching.

The class itself is being renamed to `AdRequest` in the `com.vungle.warren` package, probably as part of a wider rename. Because the old name will no longer exist, this file has to follow or it stops compiling. I am choosing to rename rather than add a wrapper or alias, since an alias would keep both names alive. I am only changing the import, the static field access and the cast with its local variable type. Field names like `ccqweqqqqqqcqqweqqqqwwwqqqq` and `eeeeewwwewqeeeewwwwqcqweqwqew` stay as they are, so the scope stays limited to the type name. Renaming fields as well would spread the change much further.

Other importers of the old class, such as the Vungle helpers and any code that builds requests, still need a look, and they must be updated in the same step. A build across the project is the main check. Beyond that, a test should confirm that readiness still returns false when Vungle is uninitialized, and that an initialized case still reads the placement from the cast request without a `ClassCastException`.